The device settings screens are written against several overlapping device types for the same object, such as DeviceCapability, DeviceCapacity and BaseDevice. Each screen casts the camera's capability to whichever type it happens to use. The sound settings screen for Jco devices still expects DeviceCapability, which is being retired in favour of the single control-layer device type. That screen should work with the unified type like the alarm and device-info screens do. It should compile once DeviceCapability is gone and keep behaving the same for users: the mic and speaker sliders still load from the device.

The sound activity depends on DeviceCapability in five places. When the capacity request succeeds, it casts cameraInfo.getDeviceCapability() to DeviceCapability and passes the result to bindDevice. bindDevice builds a SoundPropertyCallback through createPropertyCallback, calls onCancel2 on it, and then calls initDevicePropertyValue. The callback keeps the device in a field and later copies the stored VolumeMicConfig into the mic and speaker sliders in onConfirm. Nothing in this flow needs DeviceCapability in particular. It is just the type this screen was written against, and the project is folding these capability types into com.zennetra.picamera.iotdevice.control.IotDevice. The alarm and device-info screens are moving to that type too, so this one would break once the old type is deleted.

The fix is a type swap. I change the parameter of createPropertyCallback, the parameter of bindDevice, the cast at the call site, the callback's field and its constructor, and I drop the DeviceCapability import. The alarm and device-info activities spell out the control IotDevice fully qualified because they already import com.zennetra.picamera.iotdevice.IotDevice. This activity probably has no such clash, so a plain import of the control type keeps the code readable. I should confirm that nothing else in the file refers to the other IotDevice. The comment above the cast should name the new type, so it doesn't describe a cast that no longer exists.

The order stays as it is. The callback is assigned first, then onCancel2 runs, then initDevicePropertyValue, because the property response calls propertyCallback.onConfirm. The cast is still unchecked. If getDeviceCapability ever returned an object that does not implement the control IotDevice, the screen would throw where the old cast did. So I need to check that the device factory's Jco devices implement that interface. Any methods SoundPropertyCallback calls on device must exist on IotDevice with the same meaning.

A test should check that a successful capacity request with a Jco camera binds without a ClassCastException. It should also check that a property response then fills both sliders from VolumeMicConfig, and that a failed request shows the error toast and leaves propertyCallback unset.